FormFactorMappings converts between DeviceType and a form-factor enum. Today it uses FormFactor, which only has the two values MOBILE and WEAR. The mappings, though, need nine values that match DeviceType one to one and in order (DEFAULT through XR_PERIPHERAL), so the code cannot work against FormFactor. Both directions should use a nine-value platform form-factor enum so the file compiles and round-trips correctly.

Right now toDeviceFormFactor casts its argument to FormFactor and switches on its ordinal. toFormFactor switches on DeviceType's ordinal and returns FormFactor constants such as TV, WEARABLE, AUTOMOTIVE, BATTLESTAR, CHROME_OS, DESKTOP_ANDROID, XR and XR_PERIPHERAL. The FormFactor in the tree only declares MOBILE and WEAR, so those references cannot resolve, and an ordinal switch up to case 8 makes no sense for it. The callers clearly expect a separate enum whose order matches DeviceType exactly. I'll introduce PlatformFormFactor with those nine constants in that order and point both methods at it. Adding values to FormFactor would be the wrong fix, because it would change a type other code relies on.

Because toFormFactor maps DeviceType by ordinal and toDeviceFormFactor switches on PlatformFormFactor's ordinal, the order of the new enum is what matters. If it drifts from the case numbering, the mapping silently gives the wrong value. Any unknown ordinal in toFormFactor still throws IllegalArgumentException with the "unknown enum value: " message. I still need to check any callers that pass or receive the old FormFactor through these Object-typed methods. A test should round-trip every DeviceType through toFormFactor and back and confirm the result is identical, and it should check that each PlatformFormFactor constant maps to the DeviceType with the same ordinal.